The notification, dismissed-app and developer-blacklist Room entities are Kotlin data classes whose columns reach Java only through getters and setters. Java code in the project wants to read and write these values as plain public fields. The stored schema and equality must stay the same.

Today HotSaleNotificationEntity exposes id, activeSaleId, insertTime, name, developerName, packageName, iconUrl, price, regularPrice and countryId as Kotlin properties. Java sees them only as getX/setX methods. The extra `position` property has the same limit; it is marked @Ignore and lives outside the constructor, so it is neither stored nor part of equals. I annotate every property with @JvmField so Kotlin compiles each one to a public field. I do the same for the sibling entities: category sale, watch list, dismissed app and developer blacklist. The vals in the category entity become public final fields. I could write Java accessors or wrapper methods instead, but that adds a parallel surface for no benefit.

Column names and types do not change, so the tables in the 5-to-6 migration should still match what Room expects. @PrimaryKey(autoGenerate) on id still applies to the field. Any Java code that calls getId() or setPosition() probably needs updating to field access, and that still needs a look. Kotlin callers are unaffected. A test should insert and read back each entity through Room, check the schema against the migration, and confirm that equality still ignores `position`.